Several general-purpose helpers in the shared utility class give wrong results or misbehave. Joining an array ignores the separator the caller asks for and always uses "#". Replacing the text between two markers mangles the closing marker. Great-circle distances come out at half their true value. Rotated offsets are wrong in two of the four quadrants. A few file reads never close their streams, and a malformed image URL still goes on to be used. Timed toasts never show for the long length, and icons set on buttons do not appear. All of these should behave as their callers expect.

These are independent defects in one helper class, and I want to fix each one at its source. The array join already takes a_sepstr, but between elements it appends a literal "#", so any caller passing another separator gets the wrong string. Using a_sepstr there is the whole fix. The replace-between helper keeps everything up to the end of a_binstr, inserts a_repstr, and then resumes at v_j+a_endstr.length()-1. That keeps only the last character of the end marker and drops the rest. Resuming at v_j keeps a_endstr intact. This matches how the start marker is kept, and the helper's guard already ensures v_j lies after the start marker.

The distance function is the haversine formula with the factor of two left out. The central angle is 2·asin(sqrt(h)), and the code uses only asin(sqrt(h)). Every distance is therefore about half the truth before it is scaled by v_erth_radius*1000 and truncated to int. The fix is to multiply by 2. I'm not touching the truncation.

In the rotation helper, each quadrant flag picks which of v_sin and v_cos goes to f_getdistx and which to f_getdisty, along with a direction argument. Flags 0 and 2 look consistent with each other. Flags 1 and 3 hand the same pairing to x and y, and I believe they need it the other way round, probably because the angle in those quadrants is measured from the other axis. I'll swap v_sin and v_cos for flags 1 and 3 and leave the direction arguments as they are. A test should rotate a known point in every quadrant and compare against computed coordinates, so the swap is confirmed and not just moved around.

Resource handling is next. The hex reader and the first-line reader open streams and never close them, so I'll close each one after reading. The bitmap loader catches MalformedURLException, prints it, and then carries on into opening a connection on a URL that is still unset. Returning v_bitmap straight from the catch gives the caller the same empty result it already expects on failure, and it avoids a second exception.

The toast helpers pass a_delaytime*1000, or a_delaytime*500 in the top variant, as the duration. makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so these computed values never get the long length. An arbitrary duration isn't supported, so I'll map the seconds argument: above 2 means LENGTH_LONG, and anything else means LENGTH_SHORT. The dialog class has matching toast helpers that need the same rule, so behaviour stays consistent across the app. The button helpers call setCompoundDrawables with a drawable straight from getResources().getDrawable. That drawable has no bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes it from the resource, and that is simpler than setting bounds by hand.

Tests should pin down the following. A join with a separator other than "#" produces that separator and has no trailing one. A replace between markers returns the prefix, the replacement and the full end marker. A distance between two known coordinates lands within rounding of the expected metres. All four rotation quadrants give correct results. A delay of 3 gives a long toast and 2 gives a short one. A button's left and right drawables end up with non-empty bounds. A malformed URL returns the empty result without throwing.